With Bluetooth turned off, this BLE helper never shows the system prompt to enable it, so the user is stuck. Connecting also has problems: the message sent to the UI reports a stale device address, and streams from an earlier connection linger. Enabling Bluetooth and connecting should both behave correctly.

When the adapter is disabled, the helper builds an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and passes it to mContext.sendBroadcast. That action is meant to start an activity, so broadcasting it does nothing and no dialog appears. I need to start it with startActivity. mContext may not be an Activity, probably a service or application context, so I add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-Activity context would throw. The method still returns false afterwards.

In connect, the 1011 message posted to mContextHandler puts mBluetoothDeviceAddress into obj. At that point the field still holds the previous address, or null on the first connect, so the handler reports the wrong device. Using the address parameter fixes that. After closeGatt I also null mInputStream, mOutputStream, mReader and mWriter, so nothing keeps using objects from the old link. Other code that reads these fields probably needs null checks, and I should confirm that. A test should check that the 1011 message carries the requested address, including on the first connect, and that all four stream fields are null after connect starts.